The cherry axe builds its own private copy of the cherry tool tier, and each other cherry and honey tool does the same for its set. Every tool in a set should share a single tier definition, so that the set's durability, speed, repair material and other tier values cannot drift apart.

Right now CherryAxeItem passes an anonymous Tier to the AxeItem constructor. That tier returns 100, 4f, 2f, 1 and 15 from its methods and repairs with CHERRY_BLOSSOM_PLANKS. The pickaxe, shovel, hoe and sword repeat the same block word for word, and the honey tools do the same with their own values. If someone edits one copy and misses the others, the set splits apart quietly. Every construction also makes a new Tier object, so two cherry tools never report the same tier instance.

I'll make the sword class the owner of the set's tier as a public static final TIER. The axe then passes CherrySwordItem.TIER with its unchanged 1f, -3f. That lets me drop the Tier, Ingredient and VanillaPlusModBlocks imports from the axe. A separate tiers class could hold it instead, but keeping it on the sword touches fewer files. The ingredient is resolved lazily inside m_6282_, so the static field does not look up the block registry too early. A test should check that every cherry tool reports the cherry durability and speed, repairs with cherry planks and not honey planks, and does the same for the honey tools.